The SVG renderer has two text problems. Drawing a text command whose transform is set changes that command's transform, so drawing it again puts it in the wrong place. Also, an open text element is not closed before the page border is written. Both should produce correct, well-nested SVG.

Right now drawText takes text.transform by reference and only makes a fresh Transform2D when it is null. It then applies scale and translate to that object. When the command carries its own transform, the command's transform is mutated. A second drawText of the same command, or any other user of it, starts from an already scaled and translated matrix, and the offsets pile up. I want to always start from a new Transform2D and concat the command's transform into it when one is present. That keeps the null case as before and leaves the command untouched. Cloning in place would also work, but concat onto a fresh identity avoids relying on a copy method I haven't checked.

Separately, beginPage writes the border rect without closing any pending text. In the plain text mode the rect would probably end up inside the open text element. Calling closeText at the start of beginPage should fix that.

A test should draw the same transformed text twice and expect identical matrix(1 0 0 1 1 2) output. It should then draw plain text and begin a page with the border on, and check that the text element is closed before the rect.